In FingeringActivity, the local variables for the trill radio buttons have names that don't match the view IDs they hold. The half-tone button is called "half_name" and the whole-tone button is called plain "trill". This is misleading when reading or editing the trill-state code. The names should match the IDs so each variable clearly identifies its button, with no change in behaviour.

In FingeringActivity, the setup code after setTitle(instrument) looks up three radio buttons. radioButton_no_trill matches its ID. The other two do not. radioButton_half_name_trill holds R.id.radioButton_half_tone_trill, and radioButton_trill holds R.id.radioButton_whole_tone_trill. The code checks the no-trill button, unchecks the other two, sets trill_state to "no", and calls UpdateImage(). Nothing here is broken. The problem is that a bare "trill" hides which trill it is, and "half_name" looks like a typo.

I will rename the two locals to radioButton_half_tone_trill and radioButton_whole_tone_trill so they mirror their IDs. I will update their setChecked calls to match. These are method-local variables, so I don't expect other code to depend on these names. Any other places that use these buttons probably look them up separately and still need a look for the same kind of naming. The same cleanup of vague names (view, view1) is happening in AboutActivity. No new test is needed. The existing behaviour of defaulting to no trill should stay the same.